The Compose snapshot-apply workaround for Robolectric is duplicated across test classes. LiveTvTest has its own companion-object flusher and VodJobsTest registers one per test. Tests that need it but lack a copy can hang or show stale screens. The fix should live in one place that every activity test shares.

LiveTvTest carries a companion object that registers a global snapshot write observer. The observer posts a single Runnable calling Snapshot.sendApplyNotifications on the main looper, and the hasCallbacks check stops duplicate posts. The reason is that Compose forwards writes made outside a composition from one coroutine on its UI dispatcher. Robolectric's reset between tests can drop that dispatch, and after that later writes never reach the screen. VodJobsTest has a different version of the same fix, registering and disposing an observer in @Before/@After. Keeping per-class copies means a new test, such as the StartApp walkthrough that now plays a movie, would need yet another copy.

I'm moving the flusher into the shared Host object, whose init runs once per JVM. That gives one registration with the hasCallbacks dedupe. In LiveTvTest I remove the companion object and the now-unused Handler and Snapshot imports, while Looper stays imported. VodJobsTest drops its before/after observer but keeps resetting holdAudio. I still need to confirm that each of these classes actually touches Host before its first state write. Otherwise the observer may not be registered yet, since Kotlin objects initialise lazily. A test should pin down that player callbacks and dialog dismissal still update the UI in a test running after the first activity test.